A place's owner is not surfaced anywhere in the app today. Given owners recorded for places in places.txt, the owners list screen should list them, and a place's no-map info screen should show an owner row naming the owner. Tapping that row should open the owner's profile, so users can see and reach who runs a shop.

The test for jobs around places already opens a place detail, a mayor list, and then checks rows. Owners are the gap. Place "1004" in the test store should carry an owner, probably parsed from places.txt into a `shop.owner` field with an id and a name like "新天地店长". The owners screen (`ShopOwnerActivity`) has to fill `tempuserlist_listview` with one row per owner, using the shared friend row layout's `listfriend_tv_name`. That seems likely and keeps the list view the same as the mayor list's, though the mayor rows use `mayor_tv_location`. In `PlaceDetailNoMapActivity`, opened by tapping `topbar_name` on `PlaceDetailActivity`, the owner's name goes into `nomap_owner_text`. A click on `nomap_owner_alert` should start the user profile with the "UserId" extra set to the owner's id.

I'll reuse the existing intent-extra key scheme rather than add a new one. The loader and the Place model probably need an owner field, and places without an owner should probably hide the row and not crash. The test pins down three things: the exact owners list content, the owner text appearing after the load, and the extra passed when the row is clicked.